The plugin runner breaks in several small ways. When loading or running a plugin throws, the URL class loader is never closed. A request without a result mode fails with a NullPointerException instead of being handled. A temp-result id containing directory parts is used as a path as is, instead of naming a file in the user's temp folder. Errors while creating instance information are only logged, and the caller carries on. A procedure block without the page separator crashes the result parsing. Each of these should be handled cleanly.

In the plugin-loading branch, a URLClassLoader is built over the plugin directory. The controller is loaded and invoked, and only after that does the code call urlCl.close(). Any exception from loadClass, newInstance or the plugin call skips the close, so the loader stays open. I'll wrap the work in try/finally so close() always runs, and keep the null assignment there too.

The result-mode check calls p_rmode.equals("list"), which throws when no mode is given. Turning it around to "list".equals(p_rmode) treats null as "not list" and needs no extra branch. In readTempResult, the file_id goes straight into a path under appRoot/temp. I want it to always name a plain file there, so I use only new File(file_id).getName(). I keep null as it is, so the joined name matches what the current code builds in that case. In the instance-information method, the catch only logs. The caller then goes on without the data it expected, so I rethrow as a RuntimeException after logging and leave the finally cleanup in place.

In the @PROCEDURE/@END parsing, result.indexOf(page_split, start_idx) can return -1, or point past end_idx when the separator only shows up in a later block. Either way, substring throws. In those cases I fall back to the text right after the "@PROCEDURE" marker. Tests should cover a block with no separator and one whose only separator comes after @END. They should also check that a plugin whose class fails to load still gets its loader closed, that a null rmode is handled, and that a file_id with directory parts reads from the temp folder.